Stopped Create kinetic block entities (shafts, gears and the like) more than 16 blocks from the camera stop rendering even when the player is looking straight at them. Standing machinery therefore vanishes or pops in the middle distance, which looks like a rendering bug. The stationary-kinetic skip should only apply when the block entity is also off screen. A stopped kinetic that is in view and within the existing far-distance cutoff should keep rendering. Kinetics beyond that cutoff stay culled, and nothing changes when optimizations are turned off. The culling test should cover this case.

`KineticBlockEntityRendererMixin` has two culling steps. The second one, static/idle culling, cancels rendering when `Config.skipStationaryKineticsEnabled` is on, `be.getSpeed()` is exactly zero, and `distSq` is above 256 (16 blocks). Its comment notes that anything beyond 64 blocks has already been culled by the first rule. Visibility plays no part in this condition, so any stopped kinetic between 16 and 64 blocks away is dropped even when it sits in the middle of the screen. That is the cause of the visible pop.

I could raise the 256 threshold, but that only moves the point where the pop happens. The skip is meant for geometry the player cannot see, so I'll add the culler's block-entity visibility check (`ReggadiumCuller.isBlockEntityVisible(be)`) as one more condition. A stopped, distant kinetic is then cancelled only when it is off screen. The 16-block near zone and the 64-block first rule stay exactly as they are. The comment needs updating to say that on-screen stopped kinetics still render. I should also check that the visibility helper behaves sensibly before `beginFrame` has set up a frustum.

In `ReggadiumCullingTest` I'll add a sixth hook column that calls `onRenderSafe` with a placed, stopped `KineticBlockEntity` at each test distance, and grow the `CallbackInfo` array to match. With the camera at (0, 64, 0), the block at x = 20 through 50 should now render ("."). These are far enough that the old rule would have cancelled them, so that part of the test is the one that changes. At x = 70 the block should be cancelled by the beyond-64 rule. This depends on the test setup treating these positions as on screen, which I expect but should confirm. With `Config.optimizationsEnabled` false, all seven columns must be ".". The expectation comment should list the new rule.